The binding base classes, PlayerFragmentBinding among them, extend a `BindingInflater` type. It is imported from several different packages (`databinding`, `app.binding`, `binding`, `base`), so there is no single base. They should all extend the standard AndroidX data-binding base, so generated bindings compile and behave consistently.

Today PlayerFragmentBinding extends `BindingInflater`, imported from `databinding`. Its siblings pull a class of the same name from `databinding`, `app.binding`, `binding` or `base`. These imports probably do not all resolve to one real class. Even where they do, none of them is the AndroidX `ViewDataBinding` that data binding expects as the base. I could unify them on one in-house `BindingInflater`, but that would keep a custom layer. The constructors already pass `bindingComponent`, root and local field count to `super`, which is the `ViewDataBinding` signature. So I'm swapping the import and the superclass in each base class and touching nothing else.

PlayerFragmentBinding's public final view fields stay as they are. Every sibling base gets the same change. The other files changing alongside still need a look to confirm no leftover `BindingInflater` imports. A build check should pin this down: every binding compiles against `androidx.databinding.ViewDataBinding`, and inflating the player layout yields a working PlayerFragmentBinding.